Several places in this fragment pass bare numbers where Android expects named flags. The toast calls use a literal 0 for the duration, and the image upload passes 0 as the Base64 flag, wrapped in a redundant new String(...). Comments explain what each zero means. The calls should state their intent directly, so the code reads clearly and matches the sibling screens, without changing behaviour.

At present this fragment shows the num2 toast and the "提交成功，请等待审核" success toast with a raw 0 as the duration. Comments spell out that 0 means LENGTH_SHORT and that the Base64 flag 0 means DEFAULT. The encoded image is built as new String(Base64.encodeToString(bytes,0)), which copies a String that encodeToString already returns. I want to swap the zeros for Toast.LENGTH_SHORT and Base64.DEFAULT. That makes the comment about 0 being LENGTH_SHORT unnecessary. I'll keep a shorter note that DEFAULT adds line breaks, since whatever receives img probably depends on that, and the PNG quality note stays as it is. The constants have the same values, so behaviour stays the same: same toast length, same encoded text with the same line breaks.

I prefer the named constants to just keeping the comments, because comments drift away from the code while constants document themselves. Other screens carry the same patterns. UpadateKgg and ZfFragmentDierbu use the new String wrapper, and DjqFragment_3 and ZfFragment_2 use the zero durations, so I'm changing them together for consistency. A test should check that img is the same for a known bitmap before and after the change, and that the toasts still appear.